The title bar binding for another user's profile page depends on helpers with unclear names: its constructors take an unexplained binding-component type, the portrait is loaded through a static helper on an unrelated class, and the title text is set through a nested class inside AppCompat's delegate implementation. Nobody can tell what these calls do, and the code breaks as soon as those helpers move. The binding should use the standard data binding component type and clearly named, shared adapters for loading a portrait and setting text. Its behaviour stays the same, including clearing both views when user data is missing.

Today `LayoutCenterOtherTitleBarBindingImpl` takes an `e_2` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. In `executeBindings`, when any of the three dirty bits is set (`j2 != 0`), it calls `j_2.t(this.ivExtra, str)` to load the portrait and `AppCompatDelegateImpl.e_2.l1(this.tvTitle, name)` to set the title. The purpose of these calls is unclear. Setting text through a nested class of `AppCompatDelegateImpl` is especially odd, and it ties the binding to appcompat internals. The sibling bindings, including the comment-reply, comment-feed and lucky-box error dialog bindings, use the same three names, so I want one consistent replacement for all of them.

I'll have the constructors take `DataBindingComponent`, use `BindingAdapters.loadPortrait` for `ivExtra`, and use `TextViewBindingAdapter.setText` for `tvTitle`. I could keep the helpers and just rename them, or call an image loader directly inside the binding. Routing everything through one shared adapter class keeps portrait loading consistent across layouts and keeps library calls out of the bindings themselves. The stock `TextViewBindingAdapter` already covers plain text. I still need to check three things: that `loadPortrait` behaves like `j_2.t`, with the same placeholder and circle cropping if it did any; that the superclass `LayoutCenterOtherTitleBarBinding` and whatever inflates it now pass a `DataBindingComponent`; and that nothing else still refers to `e_2` as the component type.

The main edge case is the null path. A null view model or null `userInfo` pushes null for both the name and the portrait. So `loadPortrait` must accept a null URL and show the default or clear the image rather than throw, and `setText(null)` must clear the title. A test should bind a populated `UserInfo` and check that the title and portrait are set. It should then set the view model to null and check that both are cleared. It should also check that rebinding only happens when one of the dirty bits is set.